The coloured blocks on this activity's screen never appear. Each view is given a background colour, but every value is a plain RGB number with no alpha byte, so Android draws it fully transparent and the screen looks empty. The same happens in the other generated activities. Each block should show its intended colour as a solid, opaque background. The RGB values must stay exactly as they are. Click behaviour must not change: every block still only logs its own name. The comments that say the colours are transparent also need to stop saying so.

Right now onCreate looks up about three dozen views by id, one after another. For each one it calls setBackgroundColor with a decimal literal such as 15095754 or 4018053, then attaches an anonymous OnClickListener that only writes a log line under the tag "l". The comment at the top of the method already explains what goes wrong. setBackgroundColor reads its int as 0xAARRGGBB, and every literal here is below 0x01000000, so the alpha byte is 0. As the comment notes, 15095754 is 0x00E657CA, which is a visible colour in RGB but is drawn fully transparent.

The literals are not wrong as colours. They hold only the RGB part and lack an alpha channel. So the fix is to supply an opaque alpha byte and leave the RGB bits alone. Because every value is below 2^24, ORing it with 0xFF000000 touches only the top byte. The low 24 bits stay identical, so each view gets exactly the colour its number already describes, now at full opacity.

I could instead rewrite each literal as a full hex constant such as 0xFFE657CA, or call Color.rgb with split components. Both would read more naturally to a human. But both mean converting dozens of decimal numbers by hand, and a single slip in that conversion would quietly change a colour. Writing 0xFF000000 | 15095754 keeps the original number visible next to the fix, so a reviewer can check the change mechanically. It is also the same form being applied in the other activities, such as the ones that set 3628127, 12501187 and 3288961, which keeps these generated screens consistent with one another. In Java, 0xFF000000 is a valid int literal with a negative value. The OR therefore produces an int, and setBackgroundColor takes it without a cast or a long.

The alpha reasoning has one edge case: a literal of 0 would become opaque black instead of staying transparent. That is still the intended colour under an RGB reading, so no special case is needed. I only need to check that none of the literals is already 0x01000000 or above. If one were, OR would overwrite its alpha byte. The comment says every literal in the method is below that bound, so I rely on that and still confirm it for each value as I edit. Evaluation order is not a concern: the expression is a compile-time constant, so no runtime cost is added.

The comments have to change with the code. The block comment at the top now describes values that are drawn transparent and tells the reader to add an alpha byte. I replace it with a short note saying the values hold only RGB and are ORed with 0xFF000000 for an opaque alpha. The "same pattern" comment before the second view mentions an "alpha-0 RGB background" and now needs to say "opaque background". The listener comments are still accurate and stay as they are. The other activities need the same edit to both code and comments, in whatever form each uses, including the ones that declare a local variable per view or have doubled semicolons.

A test should launch the activity and read each view's background as a ColorDrawable. It should assert that the alpha is 0xFF and that the low 24 bits equal the original literal, for example 0xFFE657CA for the first view. Clicking a view should still only produce its log line and change no view state, which pins down that the listeners were not disturbed.